When a user types quickly in the filter parameter search, overlapping searches can run the wrong request or fail instead of showing the latest results. Each search should always run its own request so rapid typing gives correct results without spurious errors.

Inside the Single.fromCallable block, the callable calls clearExistingRequests(), assigns the new Retrofit call to the shared field mParamSearchApiCall, and then executes whatever that field holds. If a newer search runs on another thread between the assignment and execute(), the field points at the newer call. The older subscription then executes the newer search's call. That probably means a Call gets executed twice, which Retrofit rejects, or a result lands on the wrong search.

The fix is to keep the call in a local variable, execute the local, and still publish it to mParamSearchApiCall so clearExistingRequests() can cancel it. Cancellation by a newer search still throws IOException from execute(), as the comment expects. A test should start two searches that overlap and check that each subscription executes only its own call, and that the cancelled one errors.